LoginTrackerFactory has no constructor that wires up its provider fields, so it cannot be instantiated with its dependencies and get() has nothing to build a LoginTracker from. The factory needs to be constructible from its seven dependency providers so the injection graph can use it.

The factory declares private provider fields, among them tracker of type javax.inject.Provider<AnalyticsTracker>, and from the constructor I am writing the others are probably loginCallback, validator, errorReporter, formatter, navigator and resourceProvider. Nothing in the class assigns them, so get() calls create() with no way for these providers to be populated. The fix is a public constructor that takes one javax.inject.Provider per field, in the same order as the fields, and stores each one.

The field names do not match their types: loginCallback holds EmarsysCrmManager, validator holds ConnectivityMonitor, and so on. The reason is unclear, and renaming is outside this fix, so I keep the names and pair each parameter with its field by name. I still need to check that create() and the callers that construct this factory pass the providers in this order. A test should build the factory from stub providers and check that get() returns a LoginTracker built from them.